The Alipay result handler and some neighbouring classes carry dead code that adds noise and compiler warnings: unused imports, an Intent that is built and never used, and a result string that is read and then ignored. Clean these up without changing how payment outcomes are handled.

In AlipayResultHandler, when a message with what 0x1111 arrives, it wraps msg.obj in a PayResult. It then reads getResult() into resultInfo, reads the resultStatus, and creates an Intent named data. Neither resultInfo nor data is used afterwards; only resultStatus drives the branch that checks for "9000". The imports for Intent, Fragment and java.lang.reflect.Method are unused as well. I am dropping all of these. Once nothing calls getResult(), I am also removing the result field and its getter from PayResult and updating its doc comment so it describes only resultStatus. Before removing getResult(), I still need to search the project for any other caller.

I am doing the same kind of cleanup in a few nearby places. In AboutActivity I am folding the version string into the setText call. I am typing the JSON key iterator as Iterator<String> to avoid a cast. In SetPasswordActivity I am deleting the stray "new Intent();" statements. In ResetPasswordActivity I am removing a redundant string copy and a cast on findViewById. None of these should change behaviour. The status branches in the handler, including 9000 and the rest, must still act as before. A test should pass result maps with each status into the handler and check that the outcome is unchanged.